The test for the report of generated certificates hardcodes 2026 in the filter dates and in the expected PDF value. It should follow the same year the rest of the suite works in, so it keeps passing when that year changes. The class comment's job-number prefix should also go.

Right now informaLosCertificadosGenerados sets fecha_ini to "01/01/2026" and fecha_fin to "31/12/2026". It then checks that the PDF reports fecha_ini as "2026-01-01". That pins the test to one calendar year, while the data it filters on, which should include Villavicencio, is probably created for whatever year the suite is configured with. Once that year moves, the filter window misses the data, or the assertion compares against a stale year.

CertificadosTest extends Programa, and ANHO is usable unqualified here, so I build all three strings from ANHO: "01/01/" + ANHO, "31/12/" + ANHO, and ANHO + "-01-01". The formats stay the same: dd/MM/yyyy for input and ISO for the PDF field. That is preferable to computing the current year, because the test has to match the year its fixtures use, not the wall clock. The test should still assert that the Villavicencio row appears and that the PDF's fecha_ini matches the first of January of ANHO. Separately, I drop the "Jobs 86, 87, 91 and 92" prefix from the class Javadoc.